The `setFollowing` method in the user profile fragment takes a boolean named `isFollowing`, but that name does not say what the flag means once the unfollow request finishes. Rename it so that readers of the unfollow flow understand the value passed to the success handler.

Right now `setFollowing(id, isFollowing)` sends `repository.api.unfollowUser(id)`, wraps errors in `CompletableResumeNext` with an `ErrorResultFunction`, and subscribes with an `UnfollowActionRunnable` and an `UnfollowErrorConsumer`. The boolean never goes out with the request. Only `UnfollowActionRunnable` receives it, and `UnfollowErrorConsumer` gets the id alone. Because the call is an unfollow, a parameter named `isFollowing` reads like the follow state being set, and that misleads anyone tracing the code. The flag more likely marks whether this unfollow cancels a pending request, so I'm renaming it `cancelledRequest`. I'll check that against how `UnfollowActionRunnable` actually uses its third argument.

This is a name-only change inside the method. The parameter, the comment that mentions it, and the argument passed to `UnfollowActionRunnable` all change together, and the behaviour stays the same. Java parameter names don't affect callers, so no call sites need edits. I could also rename the method itself, but that would touch every caller, so I'm leaving it. No new test is needed beyond existing coverage that the flag still reaches the runnable unchanged.